In the picture preview, tapping the download button opens a loading box while the picture is fetched. When the download fails, for example because the file store no longer has the picture, an error toast appears, but the loading box stays on screen. The user is stuck behind a spinner that never goes away, and the only way out is to back out of the screen. A failed download should still report the error, and it should also close the loading box so the preview can be used again. A regression test should cover this.

In WenDangPictureActivity, the download click shows loadingDialog and starts loadDataThread with the URL of the current image. The only thing that closes the dialog is the handler's 200 message, which is sent after a successful download. In the IOException branch the code shows the picture_save_error toast with the exception message and prints the stack trace, and nothing closes the dialog. That is the bug: on the failure path nothing ever dismisses the box.

The smallest fix is to dismiss loadingDialog in that catch block, next to the toast. I could instead send the handler a separate failure message and dismiss there, which would match how success is handled. But the catch already calls T.show directly from the same place, so dismissing there keeps the failure handling in one spot. The catch runs on the download thread, not the main thread. It still needs a look whether T.show and Dialog.dismiss are safe to call from there. Dialog.dismiss probably posts to the dialog's own handler when called off the UI thread, so this is likely acceptable. I also need to update the comment by the click handler, which says the dialog is dismissed only by the 200 message. Otherwise it will contradict the code.

For the test, no screen opens the preview, so I'll start WenDangPictureActivity directly. Its "imagePaths" extra will hold a single WenDangPictureLv3 whose URL points at a picture the store does not have. Then I'll click bt_download and check that the latest dialog is a LoadingDialog. Next, run until it stops showing, with a 5000 ms limit, and assert that it is no longer showing. Before the fix this times out and fails, and it pins down exactly the failure path.